Several activities compare Build.VERSION.SDK_INT against bare numbers: 18 before turning on file-URI exposure detection, 24 when choosing how to attach the video to a share intent, and 33 in MainActivity's audio permission choice. Readers have to remember which Android release each number means, and a mistyped level would be hard to spot in review. These checks should name the platform release they target, and when the app runs, every check must pass or fail exactly as it does today.

Right now the video playback and sharing screens run the same pattern several times. At start-up they build a StrictMode VmPolicy and call detectFileUriExposure when SDK_INT is at least 18. Each share handler then checks for at least 24 and puts the content URI videoURI into EXTRA_STREAM on those devices, or falls back to Uri.fromFile(new File(new_url)) on older ones. MainActivity picks READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE at 33 and above. The logic is fine. The only problem is that these raw integers don't say which release they mean.

I'll swap each literal for its named Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, N for 24 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison, including the >= operator, stays the same. I'm not pulling the repeated share-intent code into a shared helper, even though the copy-paste invites it. Doing that would mix a behaviour-neutral readability fix with restructuring. I'm also leaving the StrictMode setup alone: detectFileUriExposure is called on the builder after setVmPolicy has already been given builder.build(). That order deserves its own look, not a quiet change here.

Every share block in SavedVideoPlayActivity and VideoShareActivity needs the same edit, plus the start-up check in each and the AUDIO_PERMISSION field in MainActivity. A grep for other bare SDK_INT comparisons in the project is worth doing so nothing is missed. The compile SDK must be new enough to define TIRAMISU, and probably already is, since READ_MEDIA_AUDIO is referenced. Since behaviour doesn't change, a test only needs to confirm that each constant used equals the level it replaces. The share intents still carry the content URI on N and above and the file URI below, and AUDIO_PERMISSION still resolves the same way on both sides of TIRAMISU.